A friend link opened at app start adds the friend, but nothing confirms that the friends screen opens or that the link is handled only once. Its ask may stay in the pending store and replay later. The link should open the friends screen once and leave nothing pending.

Today HomeScreen handles a friend link in a LaunchedEffect keyed on friendAsk?.seq. It calls customers.openFriendRequest, which redeems the code, and then navigates to "members". Nothing in that path takes the ask out of PendingActionStore, so the ask can stay queued and be picked up again later. The start-link test only waits for the friend list to fill, so it would not catch this. The join-link path has the same shape through wallet.openJoinedCard. Both paths are moving into separate coroutines that redeem or join, navigate, and consume the ask in one place. The view-model entry points openFriendRequest and openJoinedCard go away.

In StartLinksTest, the friend-link case should assert the full outcome. It should check that the friends screen actually shows "Friend added" and that PendingActionStore.pending is empty afterwards. I am adding acceptLegal() after signIn, probably because the home screen that follows links only appears once the legal terms are accepted. The asks share one queue, so screens left running by earlier tests could take this test's link. The shared test helper needs to release those screens first.